After the user closes the vertical video screen, the player made for it still listens to the mute preference. It is also kept alive by the preference collectors. If the "open on mute" setting changes later, the player of the destroyed screen still reacts to it. The inline player has the same problem with its preference flows. The players should stop following these settings once their screen is destroyed, so that work and references do not outlive the screen.

Right now VideoPlayerHelper builds its coroutineScope from a standalone SupervisorJob plus Dispatchers.Main. The collectors launched in it, such as the one on verticalOpenOnMuteFlow that sets isMuted, are not tied to anything. No one ever cancels that job, so the collectors keep running after the activity is destroyed. BrightcoveInlineHelper does the same with its scope and openOnMuteFlow. I could add an explicit release or cancel method. But that only works if every caller remembers to call it, and the factory API doesn't force that. A cleaner fix is to make the SupervisorJob a child of the screen's lifecycle job.

I take videoView.context, cast it to LifecycleOwner if possible, and pass lifecycleScope's Job as the SupervisorJob's parent. When the lifecycle reaches destroyed, that parent is cancelled, and the cancellation reaches our collectors. SupervisorJob still keeps one failing collector from taking down the other. If the context isn't a LifecycleOwner, for example a wrapped context, the parent is null and we fall back to today's unbounded behaviour. That gap is worth a look later.

I'll apply the same change to BrightcoveInlineHelper and update the comments in both. For the test, I build a ComponentActivity and create a vertical player through DefaultVideoPlayerFactory. I set vertical open-on-mute to true, idle the looper, and assert isMuted. Then I destroy the activity, set the preference to false, idle again, and assert that isMuted stays true.